Several classes still find their own Class objects, and well-known interfaces, by name strings that are looked up at runtime and cached in static fields. This is verbose and fragile. A rename or move would only fail at runtime, and it would surface as NoClassDefFoundError. Class references should be checked at compile time.

Right now PoVector's constructor passes its own Class to the AbstractPoCollection super constructor. It gets that Class through a lazily filled static field, poVectorClass, which is set by classForName("mivolia.poboy.PoVector"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same idiom appears in PoTreeMap, PoArrayList (there the helper is called loadClass), SocketIO, VectorOfUnisizedComponent and AbstractListComponent. A class literal gives exactly the same Class object, and the compiler resolves it, so the string names and the caching are pointless. If a package or class is renamed, the string would go stale without any compile error.

The fix in PoVector is to call super(PoVector.class, securitySpec). Then the static field and the classForName helper can go. The helper is package-private, though, so I still need to search the package for other callers before I delete it. I'm applying the same change in the other classes so the idiom is gone everywhere rather than swapping in a shared helper. Behaviour should not change. A test should confirm that a new PoVector still reports its collection class as PoVector.